The national debt trading variety screen still looks up its layouts, views and the refresh icon through an external resource-ID holder class (ResourceIds with its LayoutIds, ViewIds and DrawableIds groups). Other screens are being moved to the app's own generated resource class, and this screen should match them. Every layout, view id and drawable this screen uses should come from the app's own resources. Behaviour must not change: the same layout inflates, the Shanghai/Shenzhen toggle works as before, the header keeps its refresh icon, and list rows bind the same fields.

Today the activity pulls every resource reference from a helper package: it imports ResourceIds along with the nested DrawableIds and ViewIds groups. setContentView uses ResourceIds.LayoutIds.nationaldebt_tradingvariety. initViews finds nine views by their ViewIds constants: the two market panels, the two market labels, the profit label, the two tappable layouts, the list and the DzhHeader. The click handler compares v.getId() against ViewIds.lay_sh and ViewIds.lay_sz. configureHeader loads DrawableIds.icon_refresh. The adapter's getView inflates ResourceIds.LayoutIds.nationaldebt_variety_item and finds four row TextViews.

The need is consistency. The screens changing alongside this one, such as FMMain, OfferrepurchaseContinueActivity and VoteMainScreen, are all dropping their ResourceIds imports and using com.android.dazhihui.R directly. Those holders even live in different packages (com.app.resources, com.app.res, com.common.res), which is a good reason to retire them. This screen should resolve against the same generated R class, so that ids always come from the build's own resource table and cannot drift from a separately kept constant class.

The approach is a plain one-to-one swap. Layouts move to R.layout, view ids to R.id and the drawable to R.drawable, keeping every resource name exactly as it is: v_sh, v_sz, tv_sh, tv_sz, tv_profit, lay_sh, lay_sz, listView, mainmenu_upbar, tv_annual_income, tv_stockName, tv_stockCode, tv_income10, icon_refresh and both layout names. I could keep the nested-class imports with a local alias, or add a thin wrapper, but either would keep the indirection alive for no gain. Three imports collapse into the single R import, and the unused ResourceIds imports must go or they would point at a holder that is being retired.

The onClick comparison needs care. Because it compares against R.id values with ==, which does not need them to be final constants, the if/else-if chain works as it does now. I keep it as if/else rather than a switch so that it would not break if these ids were ever non-final in a library module. The guard must stay exactly as it is: nothing happens when market is 3 and the tapped id is lay_sh, or when market is 2 and the tapped id is lay_sz. Otherwise the handler sets market and businessCode together, 3/52 for Shanghai and 2/54 for Shenzhen, because the request sends businessCode while its tag carries market. Only the id source changes. The rest is untouched: the header flags 8232, the title, the colours and the profit text.

Beyond this file, I still need to check that every name used here really exists in the app's res directories. Any id missing from R would fail at compile time, which is a useful safety net but should be fixed at the source. I should also look for other references to the old holder classes in this area before those classes are deleted. The other files in the set are being converted the same way.

For testing, the compile itself catches most mistakes. At runtime, the screen should open without a NullPointerException from a missing view, and the header should show the refresh icon. Tapping Shenzhen should switch to market 2 with businessCode 54. Tapping the active tab again should do nothing. List rows should show the annual income, stock name, code and 10万 income fields as before.